In the spiral effect's neon-off fragment, the overlay picker shows the same entries again each time the fragment's view is created anew, for example after returning to it, because the thumbnail, front and back name lists keep what was loaded before. Picking an overlay also opens asset streams for the back and front images and never closes them, so repeated picks leak handles. The list should show each overlay once however often the view is rebuilt, and choosing overlays should not leave streams open.

The fragment keeps three instance lists, thumbNames, frontNames and backNames. When the view is set up, each list gets the "none" placeholder first, then the names under the spiral asset folders. The existing comment depends on asset entries starting at index 1 in all three lists. The lists are fields, and the fragment object can outlive its view, so a second view creation probably appends a second placeholder and a second copy of every name. The picker then shows duplicates. I clear all three lists right before the placeholder is added. That keeps the index-1 rule and needs no change where the lists are declared. Making them local is not an option, because the click handler reads them later.

In the selection handler, the back and front bitmaps come from BitmapFactory.decodeStream on getAssets().open(...), and that stream is never closed. I move each open into a try-with-resources block so the stream closes after decoding. The IOException catch still catches errors from opening and closing, and the bitmap stays null when the open fails, so the null checks after it behave as before.

A test should create the fragment's view twice and check that each list holds the placeholder once, plus one entry per asset name, with index 1 lining up across all three lists. It should also select an overlay several times and check that no asset streams stay open.